When the line parser is active and a message in the formatted view carries an embedded screen Document, exporting it as XML is unreliable. The embedded content should come out in the export, and the live editing DOM should keep its own copy unchanged afterwards.

When a node in the urn:ibm:xsd:screen.2011 namespace named Document turns up and the saved object ComIbmDni:lineParserActive equals "YES", the conversion takes the first child of tsNode and appends it straight to lastTargetNode. That child belongs to the source document, not to targetDoc. With a DOM that supports adoption, the append moves the node, so the source DOM silently loses it. With a DOM that rejects nodes from another document, the append throws WRONG_DOCUMENT_ERR instead.

I'll import the child into targetDoc with a deep import and append the imported copy. That fixes both failure modes, and the source tree stays intact. Adopting the node would avoid the copy, but it would still strip the source, which is the bug. The null check on the first child stays as it is. The comments should say "copy" rather than "move". A test should export the embedded mt:Document from the formatted view and check that the output contains F20. It should also check that the live DOM still holds exactly one F20 afterwards.